When a document download fails, for example because the server answers 404, the opener still goes on to open the document, and a partly written or empty local file can be left behind. A failed download should not open anything and should leave no file in the app's files area. Otherwise users see a broken document and later opens may reuse the bad file.

Right now the download method calls url.openStream() and then opens a second HttpURLConnection with its own connect. That means two requests, and the body is read from the first one, so the connection's timeouts do not govern the stream actually read. The finally block always sends message 293 to the handler, which probably triggers the open, even after an exception. The fix is to read from conn.getInputStream() after connect(), so there is one request under the configured timeouts. I also take the connect timeout from a field rather than the inline two minutes. A downloaded flag is set only once the try block finishes, and 293 is sent only when that flag is set.

On failure, if outputStream was created, openFileOutput has already made the local file, so I delete it through FileUtils.deleteFile(localFilePath). I still need to check that localFilePath really points at the file that localFileName names. A 404 now throws from getInputStream after the file exists, which is exactly the case to cover. The test should serve a 404 for missing.docx and assert that open returns null and that no missing.docx remains in files.